The client lifecycle test for the search service reaches into the service's internal client registry to check that a client was stored and later removed. That couples the test to an implementation detail. The test should check the lifecycle only through the method-channel calls that callers actually use, so the storage can change without breaking it.

Right now `clientLifecycle` creates a client through `newSearchClient`, then asserts `SearchService.clients.containsKey(clientId)`. After `disposeClient` it asserts `assertFalse` on the same map. Those two checks read the service's internal state directly. Everything they verify is already covered through the channel. `getAddress`, `getPublicKeyHex` and `isVerified` only succeed on a live client, which proves registration. After disposal, `getAddress` returning "error CLIENT_NOT_FOUND` proves removal. So the map checks add no coverage and only tie the test to how clients are stored.

I'll drop both registry assertions. That leaves `assertFalse` unused, so its import goes too; `assertTrue` stays because the info-string check still uses it. The test must still pin down three things: calls work on a live client, a disposed client reports CLIENT_NOT_FOUND, and a second `disposeClient` on an unknown id still returns success. Nothing else needs to change.